Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to remember which Android release each number means. The checks should name the release they gate instead, so they read clearly and stay consistent across the codebase.

In App, the version lookup branches twice on raw integers. It uses SDK_INT >= 33 to choose the PackageInfoFlags overload of getPackageInfo, and SDK_INT >= 28 to choose getLongVersionCode over the int versionCode. The same bare literals show up in ExternalShareHelper's typed parcelable extra helpers and in AndroidPackageUpdateChannel's flags, version and signer checks. I want Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.P in place of 28. Those constants have exactly those values, so every comparison keeps its >= bound and its branches, and runtime behaviour does not change.

I keep the existing comment about API 28+ long version codes, because the number still helps a reader there. I am not adding a shared helper or wrapper. The platform constants already give the names, and a wrapper would hide the direct SDK_INT check. No new test is really needed. At most, one existing test could confirm that the version string is still built the same way on either side of each boundary.